The business chooser sheet stores its callback as one concrete listener class, so other screens such as staff attendance, the radio-check handler and profile settings cannot hand it their own handler for "add business" and "business selected". The chooser should accept any such listener.

Today `CalvaToVariantDHolder` types its `callback` as a concrete `BusinessSelectionListener`. The attendance-side `BusinessSelectionListener` implements `app.home2.BusinessSelectionCallback`, so the sheet and its callers do not agree on one contract. I want a small interface in the `home` package that declares `onAddBusiness()` and `onBusinessSelected(Employee)`. The sheet's field would take that interface, and this class would implement it. I prefer this to keeping the field typed to one class, because then every caller would have to go through that class.

The name I am reusing is currently held by the `Parcelable.Creator` behind `BeneficiaryUI.CREATOR`. That creator needs a clearer name so the two don't clash. The method bodies here stay as they are: `onAddBusiness` stays empty, and `onBusinessSelected` still null-checks the employee. As the existing comment says, a selection with no callback set is still dropped without notice. I still need to check whether `BusinessSelectionCallback` has remaining users. A test should confirm that picking a business in the sheet reaches the attendance fragment through the new interface.